The view binding classes look up each required child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in the reverse of the usual root-then-id order. This makes the `bind` methods hard to read and review. The lookups should use a descriptive call that takes the root view first and the id second. Binding behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised.

In `SidesheetGiftBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block, and the id that was last assigned is the one the exception names. The same pattern appears across the other binding classes: `BottomsheetGiftBinding`, `BottomSheetStreamerTopGifterBinding`, `FragmentNewsDetailPreviewContainerBinding`, `FragmentSubscriptionDetailBinding` and more. The problem is only readability. A reader has to work out what `a` does, and its id-first argument order is easy to get backwards.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which states the intent and uses root-first ordering. I could add a readable wrapper around `a` and leave the calls alone, but that keeps two names for one operation. Changing the call sites keeps each `bind` method self-explanatory. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the `(View, int)` signature and returns the same lookup result as `a`. If it doesn't, I have to provide it. I also need to decide whether `a` stays for any remaining callers.

The edit has to be mechanical. Each `id` assignment stays where it is, the lookup order stays as it is, and the casts and null checks stay as they are. That keeps the exception naming the first missing id in the same sequence. Casts to `TextView`, `GiftTierInfoView` and the other types still throw if the layout uses a different class. The views that are required but not stored, like `header`, `ivClose` and `tvText`, must keep their presence checks. A test should bind `SidesheetGiftBinding` against a complete layout and check that every field is populated. It should then drop one child at a time and check that the `NullPointerException` message names that child's resource. With several children absent, the error should name the earliest id in lookup order.